The serializer code for LatLon, and similar classes such as Hole, calls null-check helpers through an import of kotlinjvm.KotlinIntrinsics. That is not where the Kotlin runtime keeps its intrinsics. These classes should use the standard Kotlin runtime helpers, so they build against the real library and behave like ordinary Kotlin-generated serializers.

Right now LatLon imports kotlinjvm.KotlinIntrinsics. Its serializer's deserialize checks decoder with checkNotNullParameter, and serialize checks encoder and the LatLon value, under the names "decoder", "encoder" and "value". The Kotlin runtime keeps these helpers in kotlin.jvm.internal.Intrinsics with the same method names and signatures. So the fix is to switch the import and call Intrinsics.checkNotNullParameter. A local shim with the odd package name would be the other way, but it keeps a nonstandard dependency alive. The parameter-name strings stay the same, so any exception message is unchanged. The decoding loop and its comment about zero starting values stay as they are.

Other files need the same work. Hole uses areEqual as well as the checks. MapScreenCallbacks and DispatchLambda have their own odd helper and unit references, which become Intrinsics, Unit.INSTANCE, MapsKt and StringsKt. Once everything is moved over, I should search for any leftover KotlinIntrinsics imports. A test should round-trip a LatLon, and check that a null encoder or value raises the standard null-parameter exception naming "encoder" or "value".